Analytics for seat selection can't report a segment whose sun percentage is unknown. Every entry in the map passed to the router's seat-map, selected-seats, no-seats and error calls must hold a value. Segments without sun data should still be reported, with the value left empty rather than invented or dropped.

The `SeatsSelectionRouter` interface takes `Map<FlightSegment, SunPercentage>` in `showSeatsMap`, `showSelectedSeats`, `showSeatsError` and `showNoSeats`. The presenter that calls it builds that map with `buildSegmentPrices()`. Some segments probably have no sun percentage available, and the non-null value type forces callers to either skip those segments or make up a value. I want the map's value type to become `SunPercentage?` in all four methods. That keeps every segment in the map and marks "unknown" explicitly. The other option, dropping keys, would lose segments from the event and make missing data look like a missing segment.

The presenter now calls these methods with named arguments `sunPercentage`, `segmentsInfo`, `errorType` and `selectedSeats`. The interface parameter names have to match those exactly. Each implementation of the router needs its signature updated, and it must handle null when turning values into event properties, for example by omitting the field or sending an explicit empty marker. That handling still needs a look in each implementation. Tests should check that a segment with no sun data still shows up in each of the four events with an empty value and without crashing.